The fragments that run FFmpeg jobs (trimming, cutting music, merging) talk to the FFmpeg wrapper through a handler type called `e`, with callbacks named `a`, `a_`, `b`, `c` and running-state/kill calls named `c()` and `d()`. Nobody can tell from the code which callback means success or failure, or what those calls do, and the music fragment needs comments just to explain them. These call sites should use the library's descriptive, documented response-handler and method names. The behaviour must stay the same: dialogs, progress, cancellation and the test helper that waits for FFmpeg.

Today `TrimVideoFragment` passes an anonymous subclass of `e` to `ffmpeg.execute` in two places. In `runCommand` it overrides `a(String)`, which logs "Failed" and dismisses `savingDialog`. It also overrides `a_()`, which shows the dialog, and `b(String)`, which logs success, dismisses the dialog and goes on. The two remaining overrides, `b()` and `c(String)`, are empty. `runEncode` has the same shape. There `c(String)` does the real work: it parses progress, and when `saveCancelled` is set and `ffmpeg.c()` is true it calls `ffmpeg.d()`. `cancelEncoding` uses the same `c()`/`d()` pair before it deletes the partial output file. None of these names says what it means.

The library's public API already has readable names for all of this. `ExecuteBinaryResponseHandler` has `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, and `FFmpeg` has `isFFmpegCommandRunning` and `killRunningProcesses`. I'll switch the import and every override and call to those names. I could keep the short names and add comments, the way `ChooseMusicFragment` does now, but that leaves the meaning in comments the compiler never checks. Using the real API names lets the type system carry the meaning, so those comments can go.

The risky part is the mapping itself, because a mistake here compiles and then behaves backwards. Swapping the two one-argument callbacks would dismiss the dialog and report success when FFmpeg failed. I'm taking the mapping from what each body already does and from the existing comments in `ChooseMusicFragment`. The one-argument `a` is failure, the one-argument `b` is success, `c` is progress, the no-argument `b` is finish and `a_` is start. On `FFmpeg`, `c()` is the running check and `d()` kills the process. The bodies themselves stay as they are, including the progress parsing and the cancel-then-kill check inside `onProgress`. I'll keep every `@Override` annotation so that a misspelled callback fails to compile instead of being silently ignored.

The same rename has to happen wherever `e` or the short method names appear. That covers `ChooseMusicFragment.runFfmpeg` (whose mapping comments become redundant), `MergeVideoFragment`, which only overrides progress, success and failure, and `AppTestSupport.awaitFfmpeg`, which polls `c()` in a loop and should poll `isFFmpegCommandRunning()` instead. `MergeVideoFragment` overrides only some callbacks, so the handler base class presumably supplies empty defaults for the others. I should confirm that before relying on it. I also still need to search the rest of the project for any leftover references to `e`, `c()` or `d()` on the FFmpeg instance.

On edge cases, `onStart` in `runCommand` calls `savingDialog.show()` without a null check, while the other callbacks do check. The rename doesn't change that, and I'm not touching that logic here. Cancellation depends on `onProgress` being called while encoding runs. It calls `killRunningProcesses` only when both `saveCancelled` and `isFFmpegCommandRunning()` are true, so both of those conditions have to stay.

Tests should pin down the mapping rather than the names. A successful command should dismiss the progress or saving dialog and continue; for merge, that means opening the output fragment. A failing command should dismiss the dialog and show the relevant toast. Progress lines should move the merge progress dialog. Cancelling an encode should stop the running process and delete the partial file. `awaitFfmpeg` has to keep waiting until the command actually finishes, or the tests built on it will start checking results too early.